The similar-books screen code carries small pieces of clutter that make it harder to read and easy to get wrong. The fragment works out the status bar height a second time when placing the empty view, and it asks the empty view for its network-error and no-data states with bare numbers. Nearby code has casts and temporary variables that add nothing. The wish is to tidy this up with no change in behaviour: same layout, same empty states, same navigation and image loading.

When the fragment places the empty view, it reads the header's maximum height into a local and computes a second status bar height: zero, or PluginRely.getStatusBarHeight() when getIsImmersive() is true. The method already has a statusBarHeight in scope, so I can use that in the top margin directly. Before I do, I need to check that it is computed under the same immersive condition and is not changed between its first use and here. Otherwise the empty view would shift. The comment about the empty view starting below the fully expanded header stays.

The calls handleEmptyView(1, …) for the network error and handleEmptyView(3, …) for the tips-only no-data case are magic numbers. I'd rather name them on EmptyViewGroup, as EMPTY_VIEW_STATE_NET_ERROR and EMPTY_VIEW_STATE_NO_DATA_ONLY_TIPS, than in the fragment. The meaning belongs to the view, and other callers can share the names. Their values must stay 1 and 3.

Alongside this, I'm removing the SimilarityBookFragment cast in SimilarityBookHolder. That holds only if the presenter's view type already exposes getActivity(), which I should confirm. I'm also dropping the ZyImageTargetView cast in ImageUtils, and I must make sure that doesn't make loadImage resolve to a different overload. The pass-through locals and stray parentheses in SimilarityBookLayout go too. A test should check that the empty view's top margin equals the header max height plus the status bar height in immersive mode, and the header max height alone otherwise. It should also check that the error and no-data states look as before, and that tapping a book or an audio entry still navigates.